The ability procedures are cluttered with redundant casts wherever a sound is played. Every lookup from the Forge sound registry is cast to SoundEvent, and every volume and pitch literal is written as (float) 1. The same clutter shows up in neighbouring procedures as (boolean) true, (int) (1) and imports that are no longer used. This makes already long, deeply nested handlers harder to read and review, and it invites copy-paste noise into new code. The sound calls should read cleanly while behaving exactly as before: same sounds, same source, volume 1 and pitch 1, on both server and client.

Ability1OnKeyPressedProcedure plays a sound in many places: fire extinguish, wingout, divide, dragonboost, enderman teleport, and many repeats of stageoneboost inside the nested boost stages. Each site uses the same two-branch pattern. On the server (!_level.m_5776_()) it calls _level.m_5594_(null, new BlockPos(x, y, z), sound, SoundSource.NEUTRAL, volume, pitch). On the client it calls _level.m_7785_(x, y, z, sound, SoundSource.NEUTRAL, volume, pitch, false). In every case the sound argument is wrapped in (net.minecraft.sounds.SoundEvent), and volume and pitch are each written as (float) 1.

Neither cast does anything. ForgeRegistries.SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already return a SoundEvent and the cast only restates that type. I will confirm this against the Forge version in use. The (float) 1 casts are also unnecessary. An int literal passed to a float parameter is widened automatically in a method call, and 1 converts exactly, so the call gets the same value. Some sibling procedures such as Ability2OnKeyPressedProcedure and OverBoostProcedure already pass plain 1, 1. So this file is simply the noisiest copy of a pattern that is already written more cleanly elsewhere.

I am deleting the casts in place rather than pulling a shared helper such as playSoundBothSides(level, pos, id). A helper would shrink the file more, but it would change the shape of every call site in many procedures and make this cleanup much larger. It would also mix a structural refactor into a change that should be trivially verifiable as behaviour-preserving. Dropping only the casts keeps each site recognisable, and a reviewer can check it by eye. The surrounding lines keep the same line breaks and indentation where they can, so the review stays focused on the casts.

The one real risk is overload resolution. Without the explicit casts, the compiler picks the overload of m_5594_ or m_7785_ from the argument types alone. If Level has another playSound overload that an int argument or a differently typed sound could now select, the call might bind somewhere else. With a null first argument, a BlockPos second and a SoundEvent third, I expect the same float-taking overload to be chosen. I still need to check the overload set on Level, and if the build gives an ambiguity error I will know immediately. Null handling does not change either way. If a sound id such as sacred_gears:stageoneboost is not registered, the lookup behaves the same with or without the cast, because the cast never guarded against a missing sound.

The same cleanup belongs in the related procedures. In BalaceBreakFProcedure and OverBoostProcedure the (SoundEvent) casts go away, so their now-unused SoundEvent imports must go too. OverBoostProcedure also drops an unused ItemLike import. BalaceBreakFProcedure has the matching clutter outside sound calls: m_128379_("BalanceBreakF", (boolean) true) and the (int) (1) count passed to m_36022_. Other procedures probably have the same pattern and will need a look, as will any remaining imports that become dead once the casts are gone.

There is no new behaviour to test, so the check is that nothing moved. The project must compile without warnings about unused imports in the touched files. In game, each ability in Ability1OnKeyPressedProcedure should still play its sound once per side at volume 1 and pitch 1. That includes the nested stageoneboost stages and the enderman teleport sound, which fire on both the server broadcast path and the local client path. A quick manual pass through each ability key should confirm the sounds match what players heard before.